Leaving checkout puts the screen in the wrong orientation. If checkout was opened in landscape, landscape comes back on the first back press from any step, even mid-checkout. If it was opened in portrait, the forced orientation stays after checkout is closed.

Reopening checkout can also start at a stale step. Going back to a step whose fragment cannot be found crashes the app.

Wanted: checkout keeps its forced orientation until the user leaves it from the first step. Then the screen returns to what it had before, and every new checkout starts fresh at the first step.

Today, when checkout starts, the fragment records whether the screen was landscape and stores that in EXTRA_CHECKOUT on the activity intent. It then forces sensor landscape on tablets and portrait on phones. OnBackStack reads the flag on any back press. If the flag is set, it clears it and requests landscape, whatever step the user is on. So stepping back from a later step to an earlier one drops a phone out of its forced portrait while checkout is still open. When the flag was false, nothing ever undoes the forced orientation. The activity stays locked to whatever checkout chose, and the orientation it had requested before is lost.

The fix is to make the restore depend on where the user is, not only on the flag. Restoring should happen only when mCurrentPosition <= CHECKOUT_INITIAL, which means the user is leaving checkout from the first step. At that point I clear the flag. I restore landscape if the screen was landscape; otherwise I restore the orientation the activity had requested before checkout. For that I capture getActivity().getRequestedOrientation() into savedRequestedOrientation next to where the flag is written, before the orientation gets forced. I keep the flag for the landscape case rather than always using the saved requested value, because the existing comment says the flag exists to restore landscape.

Gating on mCurrentPosition assumes the position is accurate when checkout opens. The static checkOutCartFragment field looks like it keeps an instance that newInstance probably hands back on the next open. That instance could still carry a late mCurrentPosition and isLastFragment = true from a previous checkout. So viewCheckOutCart should reset the position to CHECKOUT_INITIAL and isLastFragment to false before adding the fragment. I also want onDestroy to null the static field, but only when it still points at this instance, so a newer fragment's reference is not wiped. I should still check newInstance to confirm it creates a fresh instance when the field is null.

In the back-navigation path, the previous step's fragment is looked up by tag. updateJsonData is called on it before the existing null check, so a missing fragment throws. Moving that call inside the check fixes the crash and does not change behaviour when the fragment exists.

Tests should cover these cases:
- A phone opened in landscape goes to a later step and back to the first: it stays portrait. Backing out from the first step then restores landscape and clears EXTRA_CHECKOUT.
- A tablet opened in portrait with a specific requested orientation gets that exact value back on exit.
- Reopening checkout after leaving it starts at CHECKOUT_INITIAL with isLastFragment false.
- Navigating back when the previous step's tag has no fragment does not throw.